The analytics client's screen and track calls now take their lazily built event properties under a parameter called `callback` rather than `properties`. The registration analytics helper still passes them as `properties`, so the module no longer builds against the current analytics API. Please bring every screen and track call in the registration analytics class in line with the new parameter name. Screen names, event names, referral arguments and property keys and values must not change, so the data reaching our analytics dashboards for the registration funnel stays identical.

Right now every method in `RegistrationAnalytics` forwards to `appAnalytics.screen` or `appAnalytics.track` and hands over the event's properties as a named argument, `properties = ...`. Some calls pass an inline lambda that returns a `mapOf(...)`, for example `createAccountScreen`, `bankDetails`, `documentUpload`, `identityPhotoCaptured` and `identityPhotoAndInfoSubmitted`. Others pass an instance of a dedicated class, such as `RegistrationAnalyticsOperationalDetailClosure`, `RegistrationAnalyticsRegistrationStartedClosure` or `RegistrationAnalyticsOtpSubmittedClosure`, built from the method's arguments. Either way, the properties are deferred and built only when the analytics layer calls them.

The problem is the name of that parameter. The analytics API's parameter is probably now `callback` instead of `properties`. Kotlin resolves named arguments strictly by parameter name, so each `properties =` call site fails to compile against the new signature. The fix is to use the new name at every call site in this class. The value passed stays exactly as it is, and so do the screen name, event name, the closure class and the map keys and values.

I could drop the argument names and pass the lambda or closure by position. But several `track` calls, like "Registration Step Completed" and "Registration Resumed", already pass `referral` positionally as the second argument. Going fully positional would make the parameter order carry meaning silently, and a later reorder of the API could shift values into the wrong slot without a compile error. I could also ask for a deprecated `properties` overload to be kept in the analytics API, but that only hides the drift and leaves two spellings around. Keeping named arguments with the new name is the clearest choice and keeps the compiler checking it.

There are a few edge cases to keep in mind. The calls that mix a positional `referral` with a trailing named argument stay legal in Kotlin, since the named argument comes last. `registrationCompleted` takes a `referral` parameter, but in the visible part of its call only the event name and the named closure are passed. I'll leave it as is and just rename the closure's argument. The closure classes are probably typed as the same function type the API expects, and a rename doesn't change that relationship, but I should confirm their declared supertype still matches the parameter's type. Nullable values such as `registrationType` or `inputReferralCode` go into the maps exactly as before.

Other code probably calls `appAnalytics.screen` or `track` with `properties =` too. The compiler will surface those, but I should still search the project for the old argument name so nothing is left half-migrated. Any test fakes or mocks of the analytics client that match on the argument by name will need the same update.

For tests, I'd mock or fake `appAnalytics` and call a sample of the methods, covering both the lambda style and the closure-class style and at least one call with a referral. I'd capture the callback, invoke it, and assert the screen or event name plus the exact map it returns, for example that `bankDetails(2, 5)` yields `current_progress_bar` = 2 and `count_progress_bar` = 5. That locks in that renaming the parameter changed nothing the analytics backend receives, and that the referral still reaches the right slot in calls like "Registration Resumed".